When a user picks a new language in Settings, the choice is sent to the server and stored, and the main screen restarts. But the restarted screens still show the old language, for example the tab bar labels. The screens should appear in the newly chosen language without restarting the app.

Today the process applies the stored "languageId" only at start (ElravoApp maps it to a locale). A language change restarts the activities, not the process, so each BaseActivity comes up with its old resources. LocaleHelper already has a helper that wraps a context with createConfigurationContext. Wrapping the base context that way would replace the activity's context, and with it its system services, which I want to leave alone. So in attachBaseContext I call super first, then applyOverrideConfiguration with a copy of the base context's configuration set to the stored locale and layout direction. I also set Locale.setDefault so default-locale formatting follows.

The code-to-locale mapping has to match ElravoApp's: Hindi, Kannada, Bengali, Spanish, Arabic, and English otherwise. Arabic needs the layout direction set. The test should restart into Hindi. It should assert that the configuration's first locale is "hi", that R.string.nav_profile is in Devanagari, and that this label appears in navBarBottom.